The Flutter pages reached from the Me tab, such as the renewal (续费) page, expect their engines to come from a shared engine group. The app never prepares that group at startup, so these pages cannot load. After the user consents, the app should set up Flutter along with its other libraries, so these pages open.

Right now `initThirdLibs` in `LibInitUtils` runs once the user consents. It starts HttpDNS, initialises Getui push and registers `MyGTIntentService`, which binds the client id to the account. Nothing in it touches Flutter. `MyFlutterActivity` takes its engine by the id passed in `FlutterUtil.FLUTTER_ENGINE_ID`, so without a preloaded group the renewal page probably has no engine to attach to. The fix is to call `FlutterUtil.preloadFlutterEngine(context)` at the end of `initThirdLibs`, with the same application context. I prefer this to creating engines lazily in each activity: it sits behind the same consent gate as the other third-party libraries, and every Flutter page shares one group. I should still check that preloading a second time is harmless in case this init runs again.

The KDoc needs to mention the engine group. Tests should go through `WelcomeActivity` and accept consent, so the library init really runs. Then they open the Me tab's renewal entry and check that `MyFlutterActivity` starts with route "/renew" and is not finishing. A channel call from that page, such as the add-store dialog, should also be answered.